A background task's result does not reach its callbacks in the form they expect. The task produces and queues one kind of result object, while the callbacks read success and returned data from another. Each callback should receive a single, consistent outcome record: success, cancellation, message and returned data.

Right now StateTransitionTask's first stage calls postOnMainThread, runs backgroundTask.execute(), and keeps the returned PendingOperation in pendingResult. It then posts stage 1 on MAIN_HANDLER. The finishing stage hands that value to taskQueue.enqueue only if it was the call that removed the task; otherwise it logs a warning and drops it. The consumers cast the result to CameraState2 and read fields like payload and succeeded, and ClipView calls task.load(), so producer and consumers disagree. I will make execute() return a CameraState2 carrying success, cancelled, message and data, store it as lastResult, and pass it through taskQueue.accept. taskQueue is probably a Consumer, the same interface the callbacks implement.

Adapting each callback separately would keep the split alive, so I am settling on one type. Every reader of payload or succeeded must switch to data and success, including DispatchingCallback, ResultCallback6 and ClipView. data is null when doInBackground throws or is cancelled before it runs, and ResultCallback6 already treats a null payload as an error. Tests should check three cases. A normal run delivers success with its data. A throwing run delivers success false with null data. A task already removed elsewhere logs a warning and delivers nothing.